The generated view binders, including the one for the password-entry screen, call a single method named `a` on the Finder both to look up a required view and to cast it to its field type. The name is unclear and says nothing about which step runs, so the binding code is hard to read, review and debug. When a binding breaks, the call alone does not show whether the lookup or the cast failed. The binders should state each step by a clear, descriptive name, with the same behaviour and the same error labels.

Today the binder makes two `finder.a` calls per bound field. The first passes `source`, an id such as `R.id.tv_cancel` and a label naming the field and any `onClick` method. The second passes the view just returned, the same id and a field-only label, and its result is cast to `TextView` or `GridPasswordView`. Both steps share one unclear name, so only the argument types and their position tell a reader that the first finds a required view and the second converts it. Every binder in the project, such as `ChooseBuyWayActivity`, `PadFragment$PadWifiHolder` and `CarOwnerBFragment$OilAmountHolder`, uses the same pattern, so the fix should be applied consistently across all of them.

I plan to switch each lookup to `finder.findRequiredView` and each conversion to `finder.castView`, keeping the arguments and labels exactly as they are. I am not merging the two calls into a single find-and-cast helper. The click bindings need the raw `view` for `unbinder.cancelView`, `unbinder.sureView` and the `DebouncingOnClickListener`, and keeping two steps also keeps lookup failures and cast failures distinct. Adding comments next to `a` would not help, because the call sites themselves would still be opaque. I still need to confirm that the Finder in use exposes both methods with these signatures. If it does not, that is a separate change.

For testing, I would inflate a layout that is missing `tv_cancel` and check that binding fails with the label "field 'tv_cancel' and method 'onClick'". With a view of the wrong type under `tv_withdraw_money`, binding should fail at the cast with the field label. A normal layout should bind all four fields, and a tap on `tv_cancel` or `tv_sure` should call `onClick` once.